In the VM placement code the local list called `bestValue` actually holds every candidate storage VM, not a chosen best. The name misleads anyone reading the selection logic. Every datacenter variant should use a clear, consistent name, with placement behaviour unchanged.

Here the code points `bestValue` at `storageVm`. Elsewhere it points at `tempStoringVmList` or `tempVmList`. It seeds `finalVm` with the first element, then walks the list with `idVm`, looking for a VM whose id matches a destination in the `bwSorting.firstKey()` bucket. The "best" choice comes from that lowest-score bucket, not from the list itself. Calling the list `bestValue` suggests the opposite, and the nearby comments already describe it as candidates searched in list order. I'll rename it to `candidateVms`.

I could drop the alias and index `storageVm` directly. But the sibling classes alias different source lists, and one shared local name keeps these near-identical blocks easy to compare. That matters because the same block appears in many datacenter classes. Each copy needs the same rename, including every `get` and `size()` use, or the code won't compile. The change should be purely mechanical, so a clean build plus unchanged placement results on an existing scenario is the check to pin down.